The live-channels screen reads its data through an older, separate channel-model path, while the media screen and the screen state provider already use the shared ChannelsViewModel accessors such as getCurrentSource and isPinRequired. Because of this the channel screen can disagree with the rest of the app: the adult-filtered reminder, the channel list, the header title and the "Canais · N canais" subtitle may not match what other screens compute. The channel screen should read everything from the same model state, with the same empty-search message, so counts, filtering and titles agree across screens.

Right now the channel screen builds its model with ActionButton.rememberChannelsModel, passing account, profile id, category id, an isTv flag and a changed mask taken from dirty. It then reads through a set of accessors that no other screen uses: filteredCatalog, hidesAdult, channels, channelMap, isLoaded, query, searchMode and category. ScreenStateProvider already works against the real ChannelsViewModel surface, reading getCurrentSource, isPinRequired, recentIds and channelList. The media screen is moving to the shared remember helper with just account, profile id, category and composer. As long as the channel screen keeps its own route, two screens can answer "which channels are visible" differently.

The fix is to obtain the model through the same shared helper the media screen is moving to, dropping isTv and the hand-built changed mask, and then map each read onto the shared accessors. The reminder lookup takes its byKey map from getCurrentSource and its adult check from isPinRequired. That matches how ScreenStateProvider decides between nonAdultItems and uniqueItems, so a reminder for a hidden adult channel is blocked under the same condition that hides it from the lists. The "blocked" branch below reads both values a second time, and it needs the same substitution so the two reads stay consistent.

For the list area, channels and the size used in the subtitle both come from getVisibleChannels, and the map comes from getSourceMap. The category label comes from findSelectedCategory, still falling back to "Canais" when it is null. The subtitle wording does not change: exactly one channel gives "1 canal", anything else gives the count followed by " canais". The title changes meaning. It is no longer a combination of query and search mode. It is the model's getMessage when that is non-null, and otherwise SearchUtils.emptySearchMessage built from getSelectedCategory, with "" when no category is selected, and getQuery. The loaded flag is taken as the negation of isBackEnabled. That is the mapping I intend, but I want to check in the model that it really tracks load completion before I rely on it.

A few call sites also pass the wrong argument for what the callee now expects. The three estadoVazio empty-state calls should receive actions.analytics instead of actions.onBack. Their sizes (34, 40, 44), colours, the focus-requester modifier and the change masks all stay as they are. The listarLancamentos call near the bottom should take state.layout in place of state.account, with channelId, true and 384 unchanged. I still need to confirm that both callees declare those parameter types, since a mismatch here fails the build rather than misbehaving quietly.

Other files move at the same time and have to stay in step. The media screen switches to the same remember helper and to SelectedItem handling through StoreCurrentProfileCoroutine. The adult-check method reference is renamed to isAdultContent everywhere it is built with B.N0_2. SearchUtils filtering is reached as getItensVisiveis and passesAdultFilter. The renewal content uses the lowercase ActionButton.button. Any remaining callers of the old rememberChannelsModel or of the removed accessors need a search, and the old ones can only be deleted once nothing references them.

Tests should fix a few behaviours in place. A reminder for an adult channel should not be shown when isPinRequired is true, and should be shown when it is false. The subtitle should read "Canais · 1 canal" and "Canais · 12 canais" when there is no category. The title should prefer getMessage when it is present and otherwise use the empty-search text for a null category and a null query. The visible count should equal getVisibleChannels().size(), matching what ScreenStateProvider reports for the same category.